The tests build a book's Monday-to-Sunday weekday flags as one string by joining the same seven fields in two places. PlanTest has a private helper for this, and BooksTest writes the concatenation inline. This duplication should go so the field order is defined once and every test reads the flags the same way.

PlanTest has a private static weekdays(HashMap) that joins gpazartesi through gpazar into one string, for example "0000000" or "1111111". BooksTest repeats the same seven-field concatenation inline to check for "1010000". If one copy changes, or someone later writes a third copy and gets the order wrong, the assertions quietly compare different things. The shared Books test helper class already holds similar accessors such as startDate and everyDay, which PlanTest seems to use unqualified. A package-private static weekdays on Books is the natural home, documented as Monday-to-Sunday flags.

I'm moving the helper rather than making PlanTest's version visible, because test classes should not depend on each other. I'll remove the private copy from PlanTest and call Books.weekdays at both assertions there and in BooksTest. The field order must stay exactly the same so that every existing expected string keeps its meaning. The existing assertions then pin the behaviour, and no new test is needed.